The provider factories in the remote, pictures, export, repository and update packages implement an unclear interface, v9.a_2, and null-check through k9.a_2.c. The wanted outcome is that they use the standard dagger.internal Factory and Preconditions types, so they build against the normal Dagger runtime and are easier to read.

Today RemoteModule_ProvidePasswordListenerFactory implements a_2<ChangePasswordListener>, imported from v9. Its static providePasswordListener passes instance.providePasswordListener() through k9.a_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they do, and they tie the factory to types that sit outside the dagger packages the rest of the wiring probably expects. I will switch the import and the implements clause to dagger.internal.Factory<ChangePasswordListener>. The null check will call dagger.internal.Preconditions.checkNotNull with the same message, so the check and its wording do not change.

The sibling factories in pictures, esb, export, repository, updates and remote_pictures need the same edit in the same pass. Otherwise the two styles would coexist, and the project may still need the old types on its classpath. Some of those siblings implement the raw type, with no generic argument, and I will keep that as it is rather than widen the scope. A test should confirm that providePasswordListener still returns the module's listener. It should also confirm that a null from the module raises an error carrying that exact message.